The top-up API service factory declares its dependency with a provider type called `P4.c_2` and calls a null check named `Preconditions.f`. Neither name says what it is, and these files are expected to read and compile like standard Dagger factories. The factory should accept a standard `javax.inject.Provider<RetrofitBearer>` and use Dagger's named null check for provided values. Callers that build it that way must keep working.

Right now `TopUpApiServiceFactory` stores a `P4.c_2<RetrofitBearer>`, takes the same type in its constructor and in `create`, and calls `get()` on it. Its static `provideApiService` passes the module result through `Preconditions.f`. It is unclear what `P4.c_2` is, and `f` says nothing about what it checks. The other annotations and `Factory` are already spelled normally, so this file is only partly consistent. I am switching the field and both signatures to `javax.inject.Provider<RetrofitBearer>` and replacing `f` with `Preconditions.checkNotNullFromProvides`. The behaviour stays the same: fetch the bearer, build the service through `TopupModule.INSTANCE.provideTopupApiService`, and reject a null.

I am writing the fully qualified `javax.inject.Provider` rather than adding an import. That matches the sibling factories getting the same treatment, such as the utils, user, binary and checklist factories and `TopUpRepositoryFactory`, which takes a provider of `TopupApiService`. Every caller of `create` or the constructor must now pass a `javax.inject.Provider`, so the generated component code wiring these factories still needs a look. A test should confirm that `create` with a simple provider yields the module's service, and that a null from the module throws.